The favorite toggle in chat can do the opposite of what the user asked. It decides whether to add or remove a favorite from the video's stored favorite flag instead of the new toggle state, so a stale flag can undo the user's tap. The action should follow the toggle.

In the listener's first branch, the new state `z` goes to the media store through `setStatus` with `glipVideo!!.id` on the IO dispatcher, and event 18 is posted afterwards. The other branches ignore `z`. They check `video.selfFavorite`: if it is true, the listener calls `removeItemFromFavorite("video", id, …)`, otherwise `addVideoToFavorite`. If `selfFavorite` does not match the state the user just toggled to, for example because it was updated optimistically or is out of date, the wrong repository call runs. I will branch on `z` instead: false removes and true adds, which mirrors how the first branch already uses `z`.

While I'm in this code, I will switch the store access from `getMediaStore()` to the `mediaStore` property, matching other callers such as `UpdateFavouriteCoroutine2` and `DeleteVideoCoroutine`. I will also pass the callbacks as trailing lambdas that invoke the callback objects with codes 2 and 3. I still need to confirm that the repository signatures now take function parameters. A test should check that `z` false calls remove with "video" and the id, and `z` true calls add, whatever the value of `selfFavorite`.